The ad adapters use misleading and inconsistent parameter names for the same two `AbstractAdProvider` load methods. In the TT platform, `loadWithPriority` calls its banner size key `priority`, and `loadWithCache` calls its refresh interval `time` and its boolean `splash`. The Kuaishou and GDT adapters call the same values `i2`/`pro` and `index`/`flag`. Anyone wiring a new placement has to trace each call to learn what it means. The wanted outcome is consistent, descriptive names across the adapters, with no change in behaviour.

In the TT platform, `loadWithPriority` passes its third string straight to `getBannerHeight(...)` to pick the image height, with a fixed width of 640, so the value is a banner size key and not a priority. `loadWithCache` writes its int into the extras `Bundle` under the key "refreshInterval", so that int is a refresh interval, yet it is called `time`. Its boolean is called `splash`. The Kuaishou and GDT adapters take the same int as `i2` or `index` and hand it to their load listeners. Those listeners store it in a field named `index` and copy it into `PendingValueHolder.index`. The GDT listener's comment claims the value lets a caller match results to slots. The interval reading fits the bundle key better, and the holder's index is probably what a container such as `NativeAdContainer2` reads to time reloads.

I plan to rename the parameters to `bannerSize`, `refreshInterval` and `isCacheEnabled` in every adapter's override. I will also rename the listener fields and constructor parameters to `refreshInterval` and correct the comments to match. The boolean's exact role still needs a check at the call sites. I will leave `PendingValueHolder.index` and the bundle key as they are. Renaming the holder's field would reach every consumer, while the parameter names are local and cost nothing to change. Whether the abstract declarations in `AbstractAdProvider` carry matching names also needs a look.

This should be purely a rename, so the main risk is a missed reference that leaves the code failing to compile or quietly shadowed. A test should check three things. The TT banner slot still requests 640 by `getBannerHeight(bannerSize)`. The TT native holder's extras carry the passed interval under "refreshInterval". The Kuaishou and GDT holders carry the passed interval in `index`, and for GDT every ad in the list carries the same value.